Helpers across the app import the same future-to-Rx conversion utility from several different packages, and Flutter screens each look up the app bundle path through the Flutter injector directly. This inconsistency makes the code harder to follow and to keep building. The conversion utility should come from one agreed package everywhere. Every screen that starts a cached Flutter engine should resolve its bundle path through one shared registry. Behaviour must stay the same.

Right now this activity imports FutureConverter from the eu package. Other files pull it from converters, rxutil, rxutils, reactive and future. I want a single home, futures, which already holds FutureChain and FutureUtils. So here I only swap the import. The call sites probably don't need edits if the API is identical, but I still need to check that the futures version exposes the same methods these callers use. The other piece is engine setup. The activity builds a FlutterEngine and runs the "bingSearchMain" entrypoint. It gets the bundle path from FlutterInjector.instance().flutterLoader().findAppBundlePath() and caches the engine under the same name that attachFlutterFragment reads. I'll route the path lookup through FlutterEngineRegistry.getInstance().getResourceLoader().

I'm choosing that over a per-file helper so the interstitial helper and the subscriber-expire screen resolve the path the same way. The entrypoint name, the cache key and the Pigeon setUp all stay as they are. The path must match what the old loader returned. If the registry isn't ready before this runs, engine creation would break. A test should check that the cached "bingSearchMain" engine exists and starts on the right bundle path after the activity launches.